On the home tab, the banner carousel stops auto-advancing when a touch that starts on it is taken over by the surrounding list, such as a vertical scroll. The pager only resumes on a finger lift, so a cancelled gesture leaves it frozen. It should keep turning afterwards.

In InfiniteLoopViewPager.dispatchTouchEvent, ACTION_MOVE calls stopAutoScroll and only ACTION_UP calls autoScrollViewpager. When the list intercepts the gesture, the pager receives ACTION_CANCEL instead of ACTION_UP, so nothing restarts the loop. I will treat ACTION_CANCEL the same as ACTION_UP. While I'm here, stopAutoScroll calls act.setisRun(true) and then setisRun(false) straight after, which is pointless. I'll replace the first call with act.setIsDwon(true) so the owner also learns that a touch is in progress.

Attach and detach need work too. onDetachedFromWindow currently only calls super, so pending handler messages can still fire for a detached view. I'll remove messages 0 and 1 there. In onAttachedToWindow I'll restart with a short delay, but only when isRun, !isDown and isAuto all hold, so that a held touch or a disabled carousel stays put. The HomeTabTest case sends DOWN then CANCEL, idles the main looper for six seconds, and expects the current item to have moved forward by exactly one.